Logging in the proxy detail screen's view model goes through a cryptically named helper, a_2.a, with single-letter methods whose severity is not obvious. Probe failures and describe failures should be logged through a clearly named logger with readable levels, so the code is easy to follow and consistent with the rest of the app.

Today ProxyDetailViewModel imports ej.a_2 and logs two kinds of IOException. When a probe against a proxy fails, it calls a_2.a.b and then classifies the error. When describing a proxy fails, it calls a_2.a.o, and type and udp keep their previous values. Nothing in the names says what b and o mean. Matching them against the other call sites being converted, o maps to a warning, and b here is a debug-level message for an expected, already-handled probe failure. I'm replacing them with Logger.d and Logger.w from app.logging.Logger, keeping the exception-first, format-string-plus-args call shape so the messages and arguments stay exactly as they are.

Only logging changes. The CancellationException rethrow, classifyError and setResult flow stay untouched. The same swap is happening in other files (GroupDelayTester, InstalledAppsRepository), so any remaining ej.a_2 imports across the project probably still need a look. A test should confirm that a failed probe still produces the classified error result and that a describe failure leaves type and udp as they were.